The configuration repository no longer lines up with the preferences helper, the configuration API and the mapper it depends on. It refers to members that have since been renamed, and its save flows do not produce the Unit their signatures promise. It also cannot be injected by its contract, and neither can the poi repository. Separately, the cleanup of old data wipes the whole configuration table, so a user's manual location and temperature and wind choices are lost with the junk. The repository should build again, be injectable, and clean up only obsolete preference and database keys.

Right now the repository reaches into `configurationApi.sharedPreferencesHelper` through a `preferences` property, reads `defaultAppEndpoint` and `defaultNewAppEndpoint`, maps the configuration through an injected `configurationEntityMapper.map`, resolves the manual poi with `getPoiById`, and forwards `getConfigurationTriple` to a method of the same name on the API. The helper now calls its preferences object `sharedPreferences`, and the endpoint defaults are `defaultOldApiEndpoint` and `defaultNewApiEndpoint`. The mapping is `ConfigurationEntityMapper.toSettings`, called on the type itself, and the triple comes from `getLastAccess`. For the manual poi I'll call `transformPoiInfo` on the stored payload. Each of these is a one-to-one swap, and the behaviour around them stays as it is. Both endpoint getters still apply the default twice, because `getString` can return null even with a default. `contains` and the forced interstitial group check still ask the preferences object directly. The comment in `saveManualPoi` still says the poi comes back through `getPoiById`, so it probably needs rewording to match.

The save flows are typed `Flow<Unit>` but emit whatever `configurationDao.insert` returns. That is probably a row id now, so it no longer satisfies the type. I'll discard the result with `.let { }` rather than change the public signatures to expose a DAO detail that callers don't care about. The same goes for `saveManualPoi`, `saveTemperatureConfiguration` and `saveWindConfiguration`. For `getConfigurationTriple` I'll spell out `Triple<Any?, Any?, Any?>` so the override's type is fixed here and does not silently follow whatever `getLastAccess` infers.

`removeOldData` is the behavioural change. Calling `deleteAll` also throws away `MANUAL_POI_ID`, `temperature` and `wind`, which are live user settings stored in the same table. It also leaves stale SharedPreferences keys behind. I'll replace it with two explicit key lists. The preference keys are `ON_BOARDING_MAPS`, `GREETING_SHOWN`, `launch_counter`, `news_type`, `current_home_type`, `interstitial_requires_navigation` and `NIMBUS_DISABLED`. They go through `configurationApi.setBaseUrl`. The name is unclear for a removal, so I'll leave a comment saying that this call is what drops the key. The database keys are `IS_SUBSCRIBED`, `pss_enabled`, `enable_nimbus_sdk`, `enable_nimbus_banner` and `enable_nimbus_inter`. They go through `configurationDao.deleteByKey`. I could instead delete everything except an allow-list. But any new setting would then be wiped by default, so targeted deletion is the safer direction.

On edge cases, most of these keys won't exist on a fresh install. `deleteByKey` and the preference removal probably treat a missing key as a no-op, but that still needs checking. The flow emits `Unit` after both loops whether or not anything was removed. Any exception ends up in `catch` and is only logged, so a failure partway leaves some keys removed and others not. That is acceptable for a best-effort cleanup.

Outside this file, the poi repository's base class now reads `currentPoi.id` and `configurationApi.sharedPreferencesHelper.sharedPreferences`, so the renames are consistent across storage. The poi repository itself gets an `@Inject` constructor, and the DI module gains bindings from `ConfigurationRepository` to `ConfigurationRepositoryContract` and from `PoiRepository` to `PoiRepositoryContract`. The whole dependency graph for both classes still needs to resolve, including whatever supplies the mapper now that it is used statically.

Tests should pin down the following. `removeOldData` deletes exactly the listed preference and database keys and leaves `MANUAL_POI_ID`, `temperature` and `wind` in place. The save flows each emit one `Unit`. `getAppEndpoint` and `getNewAppEndpoint` return the stored value when present and the helper default otherwise. `getInterstitialTestGroup` prefers `FORCED_INTERSTITIAL_TEST_GROUP` when that key exists. `getManualPoi` emits null without a lookup when no id is stored.